Impasto's filter panel now puts Width and Seed at the top, ahead of the Paint tab's Thickness. The touch test that drags Impasto's slider still targets the first slider, so it hits Width instead of Thickness. It needs to drag Thickness again.

The touch test opens Filter › Artistic › Impasto and drags slider(editor, 0) across a quarter of the screen width. It then asserts that ImageMenuTest.sliderValue(editor, 0) reads 25.0. That assumed Thickness was the only slider, or at least the first one. Impasto now exposes width_mm and seed as editable extra keys, and the panel draws them before the Paint tab's Thickness. So index 0 is now Width, and Width does not land on 25.0 from that drag. The new presets test confirms the same order by using indices 0, 1 and 2 for Width, Seed and Thickness.

I'll point both the drag and the assertion at index 2 and add a comment naming the slider order, so the next layout change is easy to spot. Looking sliders up by label would hold up better, but the helpers here are index-based and the presets test already relies on those indices. The expected value of 25.0 stays the same, because Thickness's range is unchanged as far as I know. The Cancel tap afterwards needs no change.